The player card registers its GameStateManager listener when it is constructed and unregisters it on detach. A card that is detached and then reattached, for example when recycled in a list, stops receiving player updates and can show a stale player. The card should track the current player every time it is on screen.

Right now the constructor inflates the layout, creates the holder, calls GameStateManager.addListener(roomListener) and binds the current user. onDetachedFromWindow removes the listener. The add and remove are not symmetric. After a detach and a later reattach, nothing registers the listener again, so roomListener never fires. There is also a second problem: a card built but never attached still holds a listener, which probably keeps the view alive through the manager.

I'll move the registration into onAttachedToWindow so it pairs with onDetachedFromWindow. On attach I also call bindUser with the current user, because the player may have changed while the card was off screen and no events arrived. I keep the bindUser call in the constructor so the card shows the right content before it is first attached. Calling bindUser twice should be harmless, though I still need to confirm it is idempotent. The class comment should now say "while attached to a window."

A test should detach the card, change the current user, reattach it, and check that the name updates. It should then check that a later user change also reaches the card. It should also confirm that no listener is registered before the first attach.